Room show_type and room_type checks across the live-room UI compare against bare numbers such as 10, 11, 18, 19, 12 and 50001. Their meaning (KTV, lock room, fleet, PK and so on) lives only in comments or toast text. That makes the checks hard to read and easy to get wrong. The wanted outcome is that every such check names the mode it tests. Behaviour stays exactly the same.

In PublicLiveTopView, the guard that blocks switching room type checks show_type against literal values. It tests 19 for the fleet case in the P6 black room, 10 for KTV in the same mode, and 11 for lock room in ROOM_MODE_THREE. The same numbers are repeated in PublicLiveThreeMicContainer, PublicLiveTopMenuDialog and PublicLiveBottomWaysDialog. Comments there explain what most of the numbers mean, which shows they are doing a constant's job. I want named values on DranoLorRoom, next to the existing ROOM_MODE_* constants, so that each check names the mode it tests.

Putting the constants on DranoLorRoom keeps one source of truth. A constants object private to each view would let the values drift apart. The risk is a wrong mapping. Two pairs are easy to confuse: 18 (fleet mode) and 19 (fleeting), and 11, which becomes TRAINING even though the UI calls it lock room. Each value must match the literal it replaces exactly. Every other call site also needs the swap, including room_type 50001. A test should check each constant's value, and check that each guard still fires its toast for the same show_type.